The cleanup result screen misbehaves in several ways. It can crash when the page scrolls before the news adapter exists, or when the news list is still null as the feed is shown. If the view is torn down during the result collapse animation, the finish logic still runs: the result views swap, the done flag is set and the first-function finish event can be posted. The "load more" footer under the news feed never appears on the first page that arrives. The screen should tolerate these states, stay quiet after destruction, and show the footer once.

Two of these are plain null dereferences. The scroll listener starts its loop from newsAdapter.getItemCount() - 2 without checking the adapter, and scroll events can probably fire before the feed is set up. I make the start index -1 when the adapter is null, so the loop body never runs and the rest of the listener is untouched. In showNews, the debug log calls newsList.size() before anything else touches the list. I log 0 for a null list rather than returning early, because an early return would change whether rvNews becomes visible.

In onDestroyView, heightAnimator.cancel() runs before removeAllListeners(). ValueAnimator.cancel() on a running animator calls onAnimationEnd, so a view destroyed mid-collapse still runs the end callback: it swaps the result views, sets resultAnimDone and may post FirstFunFinishEvent. Swapping the two calls fixes this, and the existing comment has to be rewritten because it describes the old behaviour. bgAnimator is handled separately a few lines later and I leave it as it is.

The footer check in onAdLoaded waits for newsAdapter.getItemCount() == 0. The comment says this means the first page after the feed became visible, but the footer never shows, so the incoming page is probably already in the adapter when the check runs. Comparing the count with list.size() means "only this page, no earlier items, no footer yet". That holds once, for the first page. Later pages push the count past their own size, and the added footer presumably counts too. I still need to confirm the add order in that method, and whether an empty list can get here, since 0 == 0 would add a footer over no content. Tests should cover scrolling with a null adapter, showNews with a null list, destroying the view mid-collapse (no event, no view swap), and exactly one footer after several pages.